The UI helpers in the app's compose support package have vague names such as `openHttpsUrl` and `shareText`. Callers like the scan link launcher should use the helpers under clear, purpose-based names, so that every call site reads consistently and the old names can eventually go.

`LinkLauncher` branches on `kind`. Case 0 passes `info.publicUrl` to `ComposeUtils.openHttpsUrl`. Every other value passes the same URL to `ComposeUtils.shareText`. The helpers are being regrouped under `ComposeUtilsKt` with names that say what they do, so this class should call `openHttpsLink` and `shareLink` there. The behaviour and arguments stay the same: the same context, the same URL, and the same open-versus-share split on `kind`.

I am keeping the change to the call sites and not wrapping the old names, because the other scan classes (`ShowMessageAction`, `ClickActions`) are moving to the same helpers. Some of those currently call odd single-letter methods on `i9.l_2`. One consistent entry point is cleaner than leaving aliases behind.

I add the `ComposeUtilsKt` import. The existing `ComposeUtils` import may end up unused here, and I still need to check whether anything else in the file uses it.

A test should confirm that kind 0 opens the URL, that any other kind shares it, and that each receives the unmodified `publicUrl`.